The pausable countdown timer tells listeners "time updated" for every tick, but also when it starts and when it stops, so a screen cannot tell a start or stop apart from an ordinary tick. Listeners need separate started, tick, extra-time and stopped events.

Right now `PausableTimer` funnels almost everything through `onTimeUpdated()`. The tick listener forwards each `Ticker` tick as `onTimeUpdated()`. `start` and `stop` both send `onTimeUpdated()` as their event. `addTime` sends `onTimeUpdated()` and then `onTimeAdded()`. A listener that wants to react to the timer stopping has to guess from the timer's state. I want each path to fire its own callback. Start sends `onStarted()`, stop sends `onTimerStopped()`, and ticks send `onTick()`. `addTime` sends `onTick()` and then `onTimeBonus()`, keeping the existing order and updating its doc comment to match.

I could pass a single callback with an event-type argument instead. Separate methods with empty defaults on `TimerListener` are better, because each listener overrides only what it needs. Every existing listener implementation probably still uses the old names and needs a look. A test should check that events start with started, tick, tick and that stopped comes last. It should also check that nothing arrives after stop and that no ticks arrive while paused.